The destination list in this RecyclerView adapter misbehaves once rows get recycled. A dismissed alert banner can remove the wrong row. A banner row can still react to a tap that was set up for a train row. A train with no inline message can show some other train's message text. Capacity car indicators can end up with the wrong margins. Every row should show and act only on its own data, and closing a banner should remove exactly that banner, however the list has scrolled or changed.

The alert banner branch of onBindViewHolder sets up the close icon's listener, and that listener calls items.remove(position). The position is captured when the row is bound. If the list shifts before the tap, for example because another banner was closed and notifyDataSetChanged ran, the captured index points at a different item. I want to remove trainViewHolder.dvItem, the object the holder is bound to. The listener already reads that same field to record the message id in destinationViewModel.origin. Removing by object keeps the recorded id and the removed row in agreement. Removing by getAdapterPosition would also work, but it needs NO_POSITION handling and still leans on indices. This probably assumes dvItem is set to the item at position before the listener can run, which still needs a check.

The other problems come from views that are reused without being reset. A holder used first as a train row may keep an itemView click listener, so the banner branch has to clear it with setOnClickListener(null). The inline message block sets inlineMsgText to VISIBLE when there is text but never hides it, so I add an else branch that sets it to GONE. In the capacity loop, params is the live LayoutParams object of capacityLayout. Changing its margins for each car changes the shared instance. I copy it into a new RelativeLayout.LayoutParams so each inflated infoLayout gets its own margins.

Tests should cover three cases. Closing the second of two banners after the first is gone must remove the right item. Scrolling a message-less train into a recycled holder must leave inlineMsgText GONE. Trains with one car and with several cars must get the expected end margins with no carry-over between cars.